The add-device screen has leftover code that does nothing useful: a freshly created list is cleared right away, and the asset-copy helper keeps a result flag that never changes. This clutters the code and draws lint warnings. Remove the noise without changing behaviour.

In `AddDeviceActivity`, `deviceImageNamesList` is assigned a new empty `ArrayList<DeviceImageName>` and then `clear()` is called on it straight away. That call can have no effect, so it goes, and the loop over `images` still fills the list exactly as before. In `copyApkFromAssets`, the local `copyIsFinish` is set to false, and the final return after the try/catch hands it back. It is probably never assigned anywhere in the method, so that return always yields false. The success path most likely returns from inside the try, but I still need to check that.

If nothing ever assigns the flag, returning the literal `false` after the catch is the same behaviour with less indirection. That also matches the Javadoc, which says the method returns false after any IOException. I am not changing the return contract, so callers need no updates. A test should confirm that a missing asset name still returns false and that a valid copy still reports success and writes the file.